The favorites search test in ListRulesTest builds its own local helper to find the toolbar SearchView. That helper copies the lookup already inside ScreenKit's search routine, so two copies of the same toolbar/menu walk can drift apart. The test should get the screen's SearchView from the shared list-test helpers, so the lookup lives in one place and both tests read the same way.

Right now ScreenKit.search finds the Toolbar whose menu has R.id.search, takes that item's actionView as a SearchView, and calls setQuery(text, true). The test in ListRulesTest needs the SearchView object itself. It keeps a reference from before invalidateOptionsMenu, waits until the lookup returns a different instance, and then types into the old, stale view. search only types, so the test rebuilt the find-and-cast locally. For that it imports Toolbar and SearchView on its own.

I'll split the lookup out of ScreenKit into an Activity.searchView() extension and have search call searchView().setQuery(text, true). That keeps search's behaviour unchanged. The test then calls main.searchView() both before and inside the waitFor. The waitFor check stays an identity comparison (!==), because the test depends on a fresh SearchView being created after the menu is rebuilt. I considered a helper that returns the item or the toolbar, but callers would still have to cast, so returning the SearchView is cleaner. In the test file I drop the Toolbar and SearchView imports and add the searchView import. The test's assertion stays as it is: after the query "zzz" is typed into the stale view, empty_view_favorite_quotes must not be shown.